Several activities name their single share or search popup field with a leftover number suffix: popupWindow5 in CookBookShowDLActivity, popupWindow4, popupWindow7, popupWindow3, and searchEdit2 elsewhere. Each activity holds only one such popup, so the numbers carry no meaning. They read as if there were siblings to track, and they make the copy-pasted popup code harder to compare across screens. The fields should use plain, consistent names, and comments that mention them should be updated to match. The popups must behave exactly as they do today.

In this activity a single CustomPopupWindow field, popupWindow5, backs the share sheet. initPopup builds it only when the field is null. It inflates R.layout.popupwindow_share, binds the items, and sets focusable, a BitmapDrawable background, the PopupAnimation style, a match-parent mask width, the #a0000000 dim colour and the mask, and anchors it to mAppBar. The two toolbar handlers, showSharePopup and showToolbarPopup, use the same toggle. If the popup is non-null and showing, they dismiss it. Otherwise they call showAtLocation on viewPager at Gravity.BOTTOM. The three item handlers dismiss the popup, and the first two then call startShare with 0 or 1.

The suffix "5" means nothing here. Only one popup field exists in the class, and the same pattern shows up as popupWindow4 in CookBookShowActivity, popupWindow7 in LessonPlanMainActivity, and popupWindow3 with searchEdit2 in CampusBroadcastMainActivity. The numbering probably dates from when the code was copied between screens, and now it only misleads. A reader may go looking for popupWindow1 through popupWindow4 in this class, and does not find them.

The fix is a plain rename to popupWindow in every activity. Each field is private, so no code outside its class can refer to it. I considered a shared base helper to remove the duplicated popup setup, but that changes structure and behaviour surface. A rename keeps the risk near zero and makes a later consolidation easier to see. I also leave the toggle logic alone, including the unguarded showAtLocation call. It depends on initPopup having run before the toolbar clicks, and the comment in initView says so. That comment names the field, so it has to be updated, or it would refer to something that no longer exists.

Every reference in this class changes together. That covers the declaration, the null guard and configuration calls in initPopup, both toggle handlers, and the three dismiss handlers. Missing one would fail to compile, which is a useful safety net. Stale text in comments would not fail the build, so I search the comments for the old names as well.

In CampusBroadcastMainActivity, the javadoc mentions popupWindow3 and searchEdit2 by name. Its iv_add handler apparently null-checks both, so that javadoc and those checks need the new names too. The remaining numbered fields in files not covered here need the same pass. I also need to check that no class already declares a field named popupWindow or searchEdit, since a clash there would shadow or fail to compile. I expect none, because each activity has a single popup.

No behaviour changes, so testing is mostly about regression. Each screen should build, and on each screen tapping the toolbar share or more button should open the popup at the bottom. Tapping again should dismiss it, and each item should dismiss it before sharing with the right scene. An instrumentation test per activity could open and close the popup through its toolbar action and check isShowing. It should also confirm that a second call to initPopup reuses the same window instance.